The get_Text helper in BtUtils always returns "Unknown_<value>", even when the class passed in has a public static int constant with that exact value. It should find the matching public constant by value and return its name, so Bluetooth codes show up as readable names.

Right now get_Text walks clazz.getDeclaredFields() and only looks at a field if f.isAccessible() is true. That flag is not about visibility. It reports whether setAccessible(true) has been called on that Field object, and fresh Field instances from reflection come back with it false. So every field gets skipped and the method falls through to "Unknown_". What the filter really means is "public constants", so I'll test Modifier.isPublic(f.getModifiers()) and import java.lang.reflect.Modifier.

I'm keeping the getInt(null) call and its behavior. A public instance field or a public static field whose type cannot widen to int will now reach getInt(null) and throw, and that exception propagates, as the doc comment says. Before, such fields were silently skipped only because nothing passed the filter. Callers that pass classes with mixed public fields probably need a look. Private constants are still ignored. A test should check that a public static int constant resolves to its name, that an unmatched value gives "Unknown_" plus the value, and that a public instance field makes the call throw.